Many composables and helper callers reach into ComposeUtils for small static helpers that it does not yet provide, so that code does not build. The missing pieces cover reading a composable's changed bits, asking whether tracing is on, starting a group and reading its remembered slot, default parameter values, text and resource lookups, ids and clocks, boxed constants, list and hashCode pieces, and a few standard exceptions. Please provide them with the behaviour the callers expect, keeping the composer's group balance intact, so the composables compile and compose correctly.

ComposeUtils already holds small static pieces the composables lean on, such as the hashCode step that adds a value's hash and multiplies by 31. Callers across the project, though, use many more helpers under a spread of names: several names for the changed bits of a composable lambda, several for "is a trace in progress", several for building a fresh id, a checked list or a one-element list. None of them exist here, so those call sites fail. The need is simply to supply them, each with one clear meaning.

Most of them are thin. The changed argument arrives as a boxed Number and its low two bits are what matters, so contentType, getChanged and getChangedBits all mask with 3. The tracing queries all defer to ComposeTracing.isTraceInProgress and take a Composer only because callers pass one. I keep several names pointing at one body instead of rewriting callers, since the callers are spread widely and the aliases cost nothing.

Group balance is where I have to be careful. In ComposerUtils, shouldTrace is changing so it no longer starts a replace group: its key is only a source marker and nothing ends that group. My trace helpers must match that and start nothing. startGroupAndGetRemembered is different: its callers do end the group, so it calls startReplaceGroup and then reads rememberedValue, and cachedValueAt shares that body. The iterator helpers that take a key also start no group, because the loop's key is a marker too. Getting either side wrong would leave the slot table unbalanced at runtime, which is worse than a build failure.

The remaining helpers have edges worth naming. packIntPair puts the first int in the high 32 bits and must mask the second with 0xFFFFFFFFL, or a negative second sign-extends over the first. hashWithSeed returns the seed for null and the value's own hashCode otherwise; it does not mix the seed in. getQuantityString receives the count already as text and formats the string id with it via getString, not a plural lookup. nanoTimeAlt uses SystemClock.elapsedRealtimeNanos, which keeps counting through deep sleep, unlike nanoTimeNow. falseIfDefaulted and trueIfDefaulted replace the passed value only when the default bit is non-zero. fillMaxSize and tweenSpec go through the library's $default entry points with the masks that leave fraction and easing at their defaults. The exceptions carry exact messages callers may match on: "Invalid parcel block size", "Required value was null." and the LocalViewModelStoreOwner message.

Beyond the new imports for Configuration, SystemClock, the Compose types, UUID, TimeUnit, Unit, EmptyMap and MutableStateFlow, the file must also have Iterator, List, Map, Collections, ArrayList and Objects available; I still need to check which of those it already imports. newSizedList and checkParamAt rely on Preconditions.checkParameter and checkNotNullPair, and hashOfInt on ComposerUtils.hashInt, so those need a look to confirm their signatures. Sibling helper classes are gaining similar pieces at the same time, and I should keep names here from clashing in meaning with theirs.

A test should pin the pieces with real arithmetic or side effects: packIntPair with a negative second argument, the changed-bit mask on values with higher bits set, hashWithSeed on null and non-null, both defaulted-boolean helpers with bit zero and non-zero, and the exact exception messages. For the composer helpers, a test should check that startGroupAndGetRemembered starts exactly one replace group while the trace queries and keyed iterators start none.